Drawable references in the chat and streaming UI go through a separate `app.resources.DrawableIds` holder. Other resources, such as ids, strings and layouts, are read straight from the app's `R` class. Every file that needs a badge or icon imports both, and the two sources can drift. The goal is for drawable lookups in chat messages, payment tabs, gift views, video chat tooltips and profile placeholders to use the standard `R.drawable` entries. The same drawables should appear as before. This removes the dependency on `DrawableIds` and keeps resource access in one consistent form.

Today `ScmChatMessage` computes its primary `icon` from the participant. A topGifter gets a tier drawable from `BadgeDrawables.drawableForTier`. Otherwise it picks a top-streamer, bouncer or gift badge, and these three constants come from `DrawableIds`. The secondary-icon logic checks bouncer, then top streamer, then gift, and skips whichever one equals `primaryIcon`. Those comparisons also use `DrawableIds` values. The file already imports `com.aa.swipe.R`, so it ends up using two resource sources side by side.

The fix is to swap each `DrawableIds.x` for `R.drawable.x` under the same name and drop the import. I'm not adding a new wrapper or changing `DrawableIds` itself. That would keep the indirection we want to remove, and `R` is already in scope in these files. One point needs care. The secondary-icon logic decides by comparing ids, so the value written into `icon` and the value it is compared against must come from the same source. If I change one and not the other, a badge could be drawn twice. I will update both places together in every file that has this pattern. `ViewerLevelUpMessage` has the same icon and secondary-icon pair and needs the identical treatment.

Other files need the same substitution. These are the Google and credit-card payment screens' `tabIconId`, `GiftAwardTextFormatter`, `SnsStreamStatsView`, `UserItemViewHolder`, `LiveNextGameContestantView`, `VideoChatTooltipHelper` and `AnimatingGiftMessagesView`. Each one only needs its import removed and its references renamed. I should also search the rest of the project for any leftover `DrawableIds` usage before deciding whether the holder can go. Each drawable name should probably be confirmed to exist under `R.drawable`, and a compile will catch any that are missing.

For tests, I want to pin down the badge ordering in both message classes. A bouncer with no other badges should get the bouncer badge as primary and 0 as secondary. A bouncer who is also a top streamer should get the top badge as primary and the bouncer badge as secondary. A plain gift sender should get the gift badge with no secondary. These should be asserted against `R.drawable` ids. The video tooltip mapping should keep sending out-of-range types to `sns_ic_chat_video_1`.